When a conversation opens, the stored message count and the server history are requested at the same time. If the server's history batch comes back before the count is read, it reaches the message list before the loading state is set. The screen can then treat it as if the first stored page had not been asked for, or ask for pages out of order. History batches, including the empty batch shown after a failed request, should appear only once the stored-count step has finished. Then the first stored page is always requested before any history is shown.

Today loadMessages launches an IO coroutine that reads getMessageCount for the group and posts 1 or 0 to loadStateData, then loads the draft and the phrases. loadHistoryMessages runs an Rx request on its own: it saves the returned messages, maps and sorts them oldest first, and posts them straight to messageList. A failed request posts an empty list and a toast. Nothing orders the two paths. Whichever finishes first reaches the observers first, so a quick network reply can land before the count is known.

The fix is to keep the coroutine that loadMessages starts as a Job and have history results wait on it before posting. I'd rather not move the history request inside the count coroutine or chain the Rx call after it. The request can still go out at once, which keeps it fast. Only its delivery is held back. A small helper launches on viewModelScope, joins the stored job if there is one, and then runs the post. Both the success and the error branches go through it, so an empty batch also comes after the count. The toast does not need to wait and stays immediate.

Edge cases: if loadHistoryMessages is called without loadMessages ever running, the job is null and the post happens right away, as it does now. If loadMessages is called again, the field points to the newest job, and batches wait for that one. Joining a finished job returns at once, so later pages (non-null minMsgId) only pay one extra dispatch. The job also covers the draft and phrases loading inside the same coroutine, so history waits for those too. That is probably acceptable, but I should keep it in mind. The helper's coroutine runs on the viewModelScope default dispatcher and only calls postValue, so the thread does not matter. The doc comment on loadHistoryMessages should say that batches come after the stored count.

A test should delay getMessageCount, complete the history request first, and assert that loadStateData receives its value before messageList does. It should check the same for the failure path's empty list. It should also check that without a prior loadMessages the history posts directly.